The voice-activity check in the game view model cannot build the chat UI effects it needs. The room-closed warning only accepts two specific action classes, and the voice-detection effect has no form that takes a plain timeout callback, so Kotlin callers passing lambdas do not compile. Both effects should accept lambda callbacks.

Today ShowRoomClosedWarning takes a timeout in seconds plus a ResetDetectionAction for onTimeout and a StartVadAction for onOkay. checkHostVoiceActivity wants to pass inline lambdas: one that calls handleVoiceNonActivityFailed, and one that starts a new detection pass. It also uses named arguments such as remainingTime, which a Java constructor cannot take and which do not match timeoutSeconds anyway. I am widening both parameters to the general function type m30.a_2, so any lambda fits, and dropping the two obrevex imports. That beats adding wrapper classes around every call site.

For ShowVoiceActivityDetection I am adding a second constructor that takes an m30.a_2 onTimeout. It fails fast the same way, with n30.l_2.f on onTimeout, and leaves isSpeaking unchecked. I still need to confirm that the onTimeout and onOkay field types accept m30.a_2. A test should check that lambdas passed in are stored and invoked, and that a null onTimeout is rejected by the voice-detection constructors.